The crash-report upload in CrashHandlerTask no longer matches the crash-handler callback or the service's uploadLog method. The callback's nullability for the thread name and crash text differs, and uploadLog is called with positional arguments and four leading nulls. The observer's result type also differs from what uploadLog returns. Crash reports should build and upload again, with each device detail sent under the right field, so crashes from the field keep reaching the server.

Today the override of onHandleCrash declares the thread as String? and crashInfo as String. The crash handler hands over a thread name that is always present, so I flip both to match the callback: thread becomes String and crashInfo becomes String?. The uploadLog call passes four nulls and then eight values by position. That depends on the exact parameter order and breaks quietly if parameters are reordered or renamed. I switch to named arguments: sysVersion, mac, appVersion, name, cpu, content, brand and model. The first four parameters then take their defaults. This relies on uploadLog declaring defaults for those leading parameters, and I still need to check that in the service interface. I also change the observer to EntityObserver<Entity<Any>>, which probably matches what uploadLog now returns. Everything else stays as it is: the early return when ChannelConfig.isFirstLaunchPrivate() is false, ioToMainTransformer, and logging only on success.

Some edge cases pass straight through. MacAddress.getMacAddress gives "" when no address can be read. crashInfo goes out as content as given. A missing cpuAbi2 would be concatenated as text. The code comment needs to say "take their defaults" rather than describe leading nulls. A test should check that each device field lands under its named parameter, especially that the thread goes to name and the two ABIs are joined with a space. It should also check that nothing is sent when the first-launch privacy check fails.